The ad SDK wrappers carry a set of misspellings that have become noisy and confusing. The AppLovin log lines say "applivon", so anyone filtering logcat for "applovin" misses them. The ad-status method for reporting a closed ad is spelled "Colosed" (plus a Vungle variant), and there are other slips such as "Adcolnony", "getIntance" and "adstutas". These spellings leak into every ad network integration and the tests. The goal is to spell everything correctly across the SDK, with behaviour left exactly as it is. Nothing about when ads are loaded, finished or closed should change.

In ApplovinApi, every LogUtil.e call in the initial load listener, in the video playback listener and in the reload inside adHidden prints "applivon". The tag is a typo, and it makes searching logs for "applovin" unreliable. adHidden also calls adStatus.setColosedAndCallback, which is the misspelled name defined on AdStatus. The same misspelling, and setVungleColosedAndCallback, are used by AdColonyApi, AdmobApi, ChartboostApi, VungleApi and AdStatusManagerTest. I fix this class's strings and the call as part of one rename across the SDK.

I could keep the old method names as deprecated aliases that delegate to the new ones. That would protect outside callers. But these look like internal status hooks that each network wrapper calls. Renaming them outright means no call site keeps using the typo, and the compiler then finds every caller I missed. I still need to search the whole project, and any reflection or Unity-side bridges, for the old names, because a miss there would not show up as a compile error. The same goes for getAdcolnonyZoneId on InitPrefManager and getIntance on AndroidDataManager: their definitions have to be renamed together with their callers. For the zone id, only the Java accessor is renamed. Whether the stored preference key shares that spelling still needs a look, and I leave any key unchanged so saved values keep loading.

The behaviour stays identical. In ApplovinApi, adHidden still clears applovinAd and reloads. In AdStatus, setClosedAndCallback still sets loaded false and closed true, and the Vungle variant still leaves loaded untouched. The existing AdStatusManagerTest, updated to the new name, should keep asserting that only the current ad id's codes "2" and "3" reach Unity. That confirms the rename changed no callback order.